The binding classes call and override base binding methods through opaque names (c0, d0, Z, a0), so nobody reading them can tell which call maps the views, which schedules a rebind, which runs the bindings or which reports pending work. They should use descriptive names so the lifecycle can be followed and maintained.

ChipFilterBinding builds its views array with c0(root,16,sViewsWithIds). It sets dirtyFlags and then calls d0, both in the constructor and in the setter that ORs in 0x1L. It overrides Z, which snapshots and clears the flags under the lock and binds the texts outside it, and a0, which returns whether dirtyFlags is nonzero. From how they are used, these are the view-mapping, rebind-request, execute and has-pending hooks, and the comments already describe them that way. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Adding wrapper methods next to the old names would leave two names for the same hook, so I am not doing that.

This only works if the base binding class renames the same members. Otherwise the @Override annotations fail to compile. Every other generated binding needs the same treatment, including the ones that call e0 and need setRootTag, and comments that mention Z or a0 should be updated too. Behaviour stays the same. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings.